The binding classes for the remote-settings list items call text-colour and visibility helpers through several inconsistent paths: a bare `adapters.BindingAdapters`, a nested `ColorBinder`, and a `com.dallatia.camviewplus.databinding` package. All of them should go through one shared adapter class, so the label colouring behaves and builds the same everywhere.

In this binding, when the disable value changes, the code enables `selectCheckBox` from the unboxed value and colours `labelView` with the gray-or-text-detail colour. It does the colouring through `BindingAdapters.setTextColor`, imported from a package called `adapters`. The sibling bindings reach the same helper in other ways: through `ColorBinder` in `com.dallatia.camviewplus.databinding`, through a nested `BindingAdapters.ColorBinder`, or through `com.dallatia.camviewplus.databinding.BindingAdapters.ColorBinder`. The switch item does the same for `bindVisibility`. The helpers are scattered, so the same behaviour has several homes.

I am pointing every call at `app.ui.binding.BindingAdapters.setTextColor`, written fully qualified, and dropping the `adapters.BindingAdapters` import. A new import would be the other option. I use the qualified name instead because it avoids clashing with any other `BindingAdapters` still on the classpath and matches the form used in the other item bindings. The colour argument and the enabled logic stay as they are. I still need to check that the shared class exposes static `setTextColor(TextView, int)` and `bindVisibility`, and that the old helpers are no longer referenced anywhere. A test should check that a disabled item shows the gray label and an enabled item shows the normal colour.